The tag-category screen, like several other feed and category screens in the app, carries local and field names with unclear suffixes, such as gAdapterHoyVGSD, nadIdVGSDVVV, krt_actionHelpK and tagsK_pvckn. These names say nothing about what they hold, and they make the response-parsing and ad-wrapping code hard to read and review. I want these names replaced with short, descriptive ones, used consistently across the affected screens, with no change in behaviour: the same videos, tags, watermark fallback and native-ad wrapping as today.

Today the activity parses each video row from the response into a KRT_ActionHelpK object. Within the first-page and load-more paths, each comma-separated tag entry becomes a TagsK_PVCKN and is added to a list. The watermark falls back to videoViewPath when dataWatermark is missing, empty or the string "null". After the first page loads, the activity reads the native ad id from AK__WMyPreferenceManager. When that id is non-null, it wraps videoAdapter in a VGSD_WGNativeAdAdapter, stored in the lateinit field gAdapterHoyVGSD, and sets the wrapper as the RecyclerView adapter. The listeners call notifyDataSetChanged on the wrapper. Nothing about this flow is wrong. The trouble is that the names are noise: krt_actionHelpK, tagsK_pvckn, nadIdVGSDVVV and gAdapterHoyVGSD carry suffixes whose meaning is unclear and which repeat the type name instead of describing the role.

The goal is readability only, so this is a rename and nothing else. I will call the parsed object actionHelp, each parsed tag tag, and the local ad id nadId. The field becomes gAdapterHoy, which keeps its existing stem and drops the trailing suffix. Other screens declare the same field, including the popular-feed fragment, OtherCategoryActivityK__AK and MyUploadActivityK_PVCKN, and I want that field name to match everywhere. I could rename the field to something fully descriptive such as adAdapter, but that drops the existing stem, which is a bigger step than this cleanup needs. Keeping the stem keeps the change mechanical. The same reasoning applies to the model class names KRT_ActionHelpK and TagsK_PVCKN: renaming the classes would ripple through adapters and other files, so I leave them alone and rename only the variables that hold them.

The local names must not shadow anything already in scope. The variable tag is declared inside the loop body, so it should not collide. Still, I need to check that no enclosing field or parameter named tag, actionHelp or nadId exists in this class, because a shadowed name would compile and quietly read the wrong value. In the ad branch the Builder call still reads prefenrencHoyMyPreferenceManager.nadId() rather than the local. That is existing behaviour, and the rename should not change which source it reads.

gAdapterHoyVGSD is a lateinit internal field, so other code in the module could refer to it, for example adapters, tests or Kotlin files that touch the activity's internals. I will search the whole project for the old name and update every reference in the same pass. That search covers the other screens that hold their own copies of the field. MyUploadActivityK_PVCKN also has readMoreOptionVgsd, which becomes readMoreOption for consistency. A stale reference would fail to compile, so the build itself catches any I miss.

The load-more path repeats the same parsing with a for loop instead of while. Both copies get identical renames so they keep reading alike. Merging the two parsers into one helper is tempting, but it changes structure, and I am keeping this change free of logic edits so it reviews as a pure rename.

For verification, a test or manual check should confirm that behaviour is unchanged. The first page and load-more should produce the same list of videos. A tag entry such as "9,Sad" should give tag id 9 and name "Sad". dataWatermark should fall back to the data path for absent, empty or "null" values. When a native ad id is stored, the RecyclerView adapter should be the wrapper and notifications should still reach it. With no id stored, videoAdapter should be attached directly.